Some calendar code asks a modifier node for its Android View, the way DelegatableNode.requireView does. ComposeUtils has no such helper, so that call cannot be resolved. It should resolve and behave as a detached node does: it fails with a clear "not attached" error.

ComposeUtils is a set of static shims that the calendar code calls in place of Compose and Kotlin helpers. There are coerceIn, until, and a StatusDot that emits one plain node whose modifier is the given modifier with its background colour added. Nothing here answers a request for the View behind a modifier node. The plain node tree never attaches modifier nodes to a View, so there is no real View I could return. Faking one would hide the misuse. The honest choice is to match Compose's own behaviour for a detached node and throw IllegalStateException with the usual "not currently attached" message. The return type stays android.view.View so callers type-check.

The node parameter is Any? and is ignored, so null is fine too. The callers in the other changed files probably still need to be pointed at this shim. I should also check whether any of them catch the exception or call it on a hot path. A test should pin down that calling getViewForNode with any argument, including null, throws IllegalStateException carrying exactly that message.